BaseActivity currently wraps its base context with an in-project wrapper, ContextWrapperCompat. We want activities to get the ViewPump context wrapping, so the inflation interceptors the app registers (custom fonts, for example) actually take effect on the views every activity inflates.

Right now attachBaseContext in BaseActivity forces newBase non-null and hands it to ContextWrapperCompat.wrap, imported from the package named wrapper, before calling super. Every activity that extends BaseActivity inherits this, so it decides which LayoutInflater all of them use. ViewPump's interceptors only run when the activity context is wrapped by ViewPumpContextWrapper, so as things stand they probably never fire. I'm not going to patch the custom wrapper to delegate. The cleaner fix is to call ViewPumpContextWrapper.wrap in the same spot and swap the import.

This is a single call site, so the override and its signature stay as they are, and so does the newBase!! assertion that the comment above it refers to. Things I still need to check: that the ViewPump dependency is declared in the build, that ViewPump.init runs in the Application before any activity is created, and whether anything else still uses ContextWrapperCompat. A test should start an activity that extends BaseActivity and confirm its base context is a ViewPumpContextWrapper and that a registered interceptor runs when a view is inflated.